The activity intent tests have grown into a second copy of checks that belong elsewhere. The disconnect-through-the-account-sheet flow is exercised both there and in the settings tests. The malformed-link test first pairs, restarts, declines an offer and disconnects before it gets to its real point. Notification taps are split across two tests that each sign in, pair and restart again. I want the intent tests to cover only what is specific to incoming links and notification taps, with shorter setups. Every behaviour they stop checking should still be pinned somewhere, so nothing silently loses coverage.

Today `pairingLinksWithADesktopOrMalformed` bundles two stories. In the first, a valid link arrives while a desktop is already paired and must produce a `PairOffer` naming both desktops. In the second, a link missing its id is refused. To reach the unpaired state for the second story, the test calls `setPairOffer(null)` and `disconnect()` by hand. `notificationTapOpensItsAssistant` and `tapsForUnknownAssistantsFromHistoryOrSignedOut` each run `signInAndPair()` plus `restart()` for a single scenario. `disconnectUnpairsTheDesktop` drives Account, then Disconnect, then the confirm dialog. The settings tests already walk the same Disconnect path and already assert that `pairedDesktop()` ends up null.

For the malformed link I'll start from `signedIn()` alone. An unpaired, signed-in user is exactly the state where a refused link matters, so the decline-and-disconnect detour goes away. The assertions stay the same: the screen shows the "That isn't a Dalmevo code" line and `currentDesktop` stays null. The offer-while-paired story leaves this file, and with it the `PairOffer` import. Before I drop it I need to check that some other test still asserts the offer's fields. If none does, I should add one rather than lose that coverage.

The notification taps merge into one test with one launch. The first tap gives only a thread, "thread-ops", and must resolve to Operations. Then `newIntent` with an unknown assistant id gives the placeholder, whose id, empty name, "idle" status and thread id are all checked, and `_lastUrl` gets set. The existing history and signed-out steps continue after that unchanged. Reusing one activity across several `newIntent` calls also covers the already-running path, which a fresh launch per case would miss. I'm dropping the direct tap on "asst-books" that opened Bookkeeper. The placeholder step still checks `_lastUrl` for an unknown-id tap, but I should confirm that resolving a known assistant by its id is covered somewhere.

For disconnect, the settings test becomes the single owner. Its one gap compared with the intent test is the check that the activity returns to the pairing prompt right away. So it gains an assertion that the screen contains "Open Dalmevo on your computer" right after the confirming click. The exact dialog wording that only the intent test checked goes away with it. I'll leave `UiReader` imported in case anything else in the file still uses it, and tidy that up if the compiler flags it.